The Stop button on the preview panel still works as if the panel ran an animation. The panel now serves the preview file through a server instead. Stop should shut down whatever preview server is running, clear it, disable Stop and re-enable the preview button, and do nothing when no server is running.

Right now StopAnimationListener checks PreviewPanel.getAnimation(panel). If that is non-null, it stops the animation, clears it with setAnimation(panel, null), disables the stop button from getStopButton and enables the play button from getPlayButton. The panel has moved to serving the preview through a FileHttpServer held in its server field. Its accessors are now peekStopButton and peekPreviewButton. So this listener refers to a model the panel no longer uses, and it needs to track the server instead. I'll keep the same shape: guard on peekServer(panel) being non-null, call stop on it, and clear it through a static setServer that assigns panel.server. Then toggle peekStopButton off and peekPreviewButton on. The sibling listeners, PopupMenuListener and PreviewAction, are being renamed to the same accessor style, and I'll follow that.

The null guard still covers the main edge case, where Stop is pressed with no server running. I should confirm that peekServer exists on PreviewPanel with that name, and that nothing else still calls getAnimation. A test should start a server and press Stop. It should then check that the server's stop was called, peekServer returns null, Stop is disabled and the preview button is enabled. A second press with no server running should change nothing.